The slitherlink code compares cell values, line states, directions and error types against bare integers such as 0, 1, -1, 2, 3 and 5. Readers have to remember what each number means, and comments have grown up to explain them. Every such comparison and switch case should state its meaning by name, and the program's behaviour must stay exactly the same.

In SLContinueLine, the method that looks at the dx/dy offset between the two terminal points tests whether the edge between them is empty by comparing data.lineVer or data.lineHor against 0. It then returns 1, 0, 2 or 3 for down, up, right and left. Nothing in the method shows what those numbers mean. The panel code has the same problem: 1 means a line, -1 a cross, 5 a circled cell, and -1 a blank cell. It also passes 0 to 3 into getLineByPoint as directions. I want named constants on SLData, and on SLError for the error types, so each meaning is written once.

I choose constants rather than an enum because the values live in int arrays such as lineHor and cellNum and are used as switch labels and return values. An enum would force conversions on every access. The constants must keep today's values exactly. LINE_BLANK must be 0, DIR_DOWN 1, DIR_UP 0, DIR_RIGHT 2 and DIR_LEFT 3. The direction values must also agree with whatever getLineByPoint expects. The branch structure and checkNotLonelyLoop stay as they are. Other callers that switch on this method's return value probably still use raw numbers and need a look. A test should check that the returned direction for each of the four offsets is unchanged. It should also check that a non-blank edge or a failed loop check still leaves that branch without returning.